The cloud socket connection misbehaves around reconnects and disconnects. Connecting again while already connected leaves the old link's reader running, so closing that old link later produces a spurious error. A disconnect can stall when deliveries are held by the deliver lock, and `isConnect()` still reports true after a disconnect or after the link has dropped. The TLS connection is also opened to the resolved IP rather than the host name, so the certificate cannot be matched to the name. Callers need one clean link at a time, accurate connection state, and a TLS connection to the host name.

Right now `getIp` resolves the host with `InetAddress.getByName` and then passes `ip.getHostAddress()` to `doConnect`. Whatever socket layer sits underneath only ever sees an IP literal, so TLS has no host name to check the certificate against. I'll keep the lookup, because it is what turns an unknown host into ERR_CONNECT, but connect with the original string. That probably means a second resolution happens when the socket opens. For a connection that then works by name, that cost seems acceptable.

The reconnect problem is in `connectInner`. It calls `onConnect` and then `startSocketServer` without stopping the receive thread that is already running. The old `ITASocketServerThread` keeps reading the first socket. When that socket dies, it reports ERR_IO, because its `mKeepRunnig` is still true. Calling `stopSocketServer()` at the start of `connectInner` fixes this. Since the method is synchronized, it can't interleave with another connect.

There is a related race inside the thread. `mKeepRunnig` is only set to true inside `keepServerRunning`. If a stop lands before `run()` gets that far, the stop is overwritten and the thread runs anyway. I'll initialise the field to true and drop the assignment in the loop. The other route would be a separate "started" flag, but a stop has to win no matter when it comes, and initialising the field gives that with less code.

For `isConnect`, the field is only written where onConnected or onError(ERR_CONNECT) fire, so it stays true after `disconnect()` or a failed read. I'll clear it in `disconnect()`. I'll also clear it in the receive loop's catch, just before onError(ERR_IO), but only on the path where a stop wasn't requested. The field comment needs updating to match.

The deliver-lock stall works like this. `disconnect()` puts DISCONNECT at the front of the queue, but if the handler thread is parked in `acquireDeliverLock`, it never gets to that message. So `disconnect()` has to call `releaseDeliverLock()`. Putting the DISCONNECT first and the release after it is not enough by itself, because `acquireDeliverLock` checks `mDeliverLocked && !mStopped` outside the monitor. A release can slip in between that check and `wait()` and be lost. I'll move the check inside `synchronized (mDeliverLock)`, which `releaseDeliverLock` takes too (that needs a quick look to confirm). I'll also add `!mHandler.hasMessages(DISCONNECT)`, so a thread arriving after the release doesn't park again while a disconnect is pending.

The tests should cover these cases. Two connects followed by a disconnect give exactly "connected", "connected", "disconnected", even after the server closes, and `isConnect()` is false straight after `disconnect()`. An interrupted link followed by a write yields two errors. A destroy while the handler waits in `acquireDeliverLock` still ends that thread.